In the BaZi order list, rows whose order record has an empty subject, order ID, or pay time keep showing text from a previously bound order. Recycled rows then display another order's details. Empty fields should appear blank so every row reflects its own order.

Right now the bind logic in BaZiOrderItemTpl sets mTitle, mOrderSn and mOrderTime only when the matching field on the ListBean is non-empty. The old comment says empty fields are skipped, so the view keeps whatever text it already held. Since these templates are probably reused as the list scrolls, a skipped field leaves stale text from an earlier record. That is the cause of the wrong details. The fix is to give each of the three checks an else branch that sets the view to an empty string. Every bind then writes every field. I'll update the comment to say empty fields show as blank. I considered clearing all three views once before the checks, but the pairwise branches read more plainly.

Edge cases: TextUtils.isEmpty covers both null and "". If the order ID is empty, mOrderSn gets blank text, not the bazi_orderid template with an empty value, so no stray label is left behind. If mOrderRecord itself is null, nothing changes. Those views may still hold old text, and that still needs a look. A test should bind a record with full fields, then bind one with empty fields to the same holder. It should check that all three views come out empty.